Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. These include the per-uin fingerprint preferences in NfcSettingActivity and FingerPaySettingActivity, and the per-uin caches in TenpayInterface and other classes. A reader cannot tell what access mode is meant without recalling the constant's value. We want every such call to state the private mode by name. Stored data and behaviour must stay exactly as they are.

In NfcSettingActivity, three places open "qb_tenpay_fp_" + uin with a literal 0. The first reads fp_open_id to restore the switch state. The second is onOpenFingerPayFinish, which writes touchIdStatus as the open id. The third is clearFingerPref, which writes 0 back. 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The problem is only readability, and a future reader might take the 0 for some other flag. I'll replace each literal with Context.MODE_PRIVATE and add the import for android.content.Context. The class uses getSharedPreferences directly as an inherited method and does not import Context itself. Because the value is identical, the file name, the keys and the stored data stay the same, so nothing needs migrating.

The same pattern exists elsewhere. FingerPaySettingActivity opens the same per-uin fingerprint file. TenpayInterface opens the wallet-address and per-uin skey caches. PaySuccessActivity, ImagePasterInfo and TIMFMActivity have the same calls. I'll change them all together so the convention is uniform, adding the Context import wherever it's missing. The remaining getSharedPreferences and related mode calls in the project probably need the same sweep, so I should search for them rather than assume this list is complete. No behaviour changes, so tests only need to keep showing that fingerprint open state survives a write, read and clear round trip under the same preference file name. The build has to compile with the new imports.